The location-to-LatLngMessage mapping in ValueMapper no longer matches its helpers. It still calls FragmentUtils.firstOf and writes to lat and lng fields that LatLngMessage no longer uses. Bring it in line so the latitude and longitude of the first location actually reach the built message.

Case 0 of ValueMapper's apply takes the first Location from this.source and starts a builder from LatLngMessage.DEFAULT_INSTANCE. It calls ensureMutable before each write and sets latitude and longitude on builder.message. The problem is the names it uses. The code elsewhere that builds the same message, in MultiFunction, writes latitude_ and longitude_ on LatLngMessage. So the lat and lng fields here are probably stale, and the first-element helper is now firstElement rather than firstOf.

The fix is to rename the three references and leave the builder flow alone. The ensureMutable calls and the two reads of builder.message stay as they are, which keeps the mutation order matching today's. This case still assumes the source is non-empty. I should check what firstElement does with an empty iterable. A test should feed a single Location and check that the built message carries its latitude and longitude in the right fields.